The habit list has three rough edges. After the last habit is deleted or completed, the empty-list message never comes back, which leaves a blank screen. Adding a calendar reminder crashes the app on a device with no calendar with id 1. A new intent does not fully reset state, so the report may not reopen on the next start. The list should show its empty message whenever it is empty, a failed calendar insert should end in a short toast instead of a crash, and a new intent should allow the report to open again.

Right now the cursor-loading code only hides emptyView when the cursor has rows, and nothing ever shows it again. The fix is to register it with listView.setEmptyView before setting the adapter, so the ListView toggles it from the adapter's count. I keep the explicit GONE for a non-empty cursor so the initial state stays as it is. For the calendar, cr.insert returns null when there is no calendar to take the event, and Long.parseLong(uri.getLastPathSegment()) then throws. I check for null, show "Unable to add reminder to Default Calendar." and return before building the reminder ContentValues, so no orphan reminder is written. SchedulerActivity inserts the same way and needs the same guard. In onNewIntent I already clear cancelFlag and haveRunFlag. fromResult also needs clearing there, or a result-driven start probably still suppresses the report. I reset it unconditionally.

For tests, I register a calendar provider whose insert returns null. Long-pressing a habit, picking the reminder option and confirming should then produce that exact toast with no exception. The existing happy-path test should still see both the event insert and the reminder insert. An empty-list check after deleting the last habit would also be useful.